The group application list has several rough edges. If a refresh or load-more comes back without a data body, the spinner never stops. Once an empty first page hides the bulk action bar, a later first page with rows never brings it back. Applying batch verification results can crash when a returned request is no longer in the list or has no status. Refreshes should always end, the bar should reappear, and these results should be skipped.

In the list request's onSucceed, a null data body is returned from early so onListLoaded never reads the total from it. Nothing else ends the refresh on that path, so the layout stays refreshing. I'll call finishRefresh() before returning. That is simpler than letting onListLoaded handle a null body, because it would have to guard the total read. In onListLoaded, an empty first page sets bottomLl and divider to GONE, and no branch ever makes them VISIBLE again. I'll add an else branch that shows both when the first page has rows, but only when applyType isn't 1. Sent requests have no bulk agree/refuse, so the bar shouldn't appear there.

In updateVerifiedItems, each result is looked up in adapterDataMap by memreqUuid. The lookup returns null when the row is gone. Integer.parseInt also fails on a null beStatus. The current check is only isResult(). I'll require a non-null recordsBean and a non-null getBeStatus() as well, and leave such rows unchanged. A test should check three things. An answer with just a code and no data still lets the refresh stop. A result for an unknown uuid and one with a null status don't throw. The existing row keeps its status of 4. The adapter's select-all now counts only pending items, beStatus 1, so checkedAll and the selection size should match that too.